The place-order state holds its shipments as a general item list, while the place-order screen works with a list of account destinations. The state also carries a companion field that appears to be unused, and the place-order mapping sits inside the shared checkout mapper next to the review mapping. I want the state to hold shipments in the type the screen uses. Its empty default and its string form should keep working. The place-order mapping should stand on its own, apart from the review mapping.

Right now `PlaceOrderState` declares `shipments` as an `ItemList`. It builds `Empty` from `PersistentLists.empty()`, has a `Companion` set to `CompanionObject(24, 0)` that nothing here uses, and formats `toString` through `ToStrings.finish`. Variant 0 of `CheckoutStateMapper` fills the list with `ComposeScreensKt.toSavedCardList(placeOrderScreenState.shipments)`. That variant keeps only `errorState` from the incoming state, and it forces `isLoading` to false. I retype the field and the constructor parameter to `AccountDestinations`. `Empty` will come from `ComposeUiHelpers.emptyItemList()`, and I drop the unused companion. `toString` will go through `HashCombiner.appendAndClose`, with the same prefix, separators and closing `')'`. The `checkParameterNotNull` guard on shipments stays, because `hashCode` calls the field directly.

With the new type, variant 0 no longer fits the shared lambda. I move it into its own mapper, so `CheckoutStateMapper` only builds the review state. I still need to check that every other place that builds or reads `PlaceOrderState.shipments` passes the new type, and that equals and hashCode still compare it. Tests should cover several things. `Empty` should be loading, with a null error and empty shipments. The constructor should reject null shipments. Two states with equal contents should be equal and share a hash. The `toString` text should stay the same. The moved mapping should still carry `errorState` over and set `isLoading` to false.